The runtime classes are cluttered with casts that do nothing. Examples are `(String)` on string literals, doubled `(String[])(String[])` on field reads, and casts on values that already have the target type. They add noise and compiler warnings. I want them gone across the affected classes, with behaviour unchanged.

In this class, the label-name method wraps `"PROCESS"` and `""` in `(( String) ...)`. The hidden-fields lookup reads the static array with `(String[]) ((String[])f.get(null))`. `Field.get` returns `Object`, so one `(String[])` cast is needed. The outer cast repeats it and changes nothing, and the casts on string literals are pure noise. The same doubled-cast idiom shows up in the other runtime classes around their `_h__i__d__d__e__n__fields_` lookups. There are also generic list accessors in the record classes that cast elements already typed by `List<TField>` or `List<String>`. They should all get the same cleanup.

I keep exactly one cast wherever a static type of `Object` must be narrowed, and drop only the redundant ones. Rewriting the reflection lookup itself would go beyond this tidy-up. Runtime behaviour is identical: a non-array value still throws `ClassCastException` at the remaining cast. The existing catch paths still see the same exceptions. A test only needs to confirm the label name and the hidden-field joining output are unchanged.